On the login/register screen, the button that switches between the login and register pages has hard-coded Chinese labels, "登录" and "注册". They ignore the app's string resources and cannot be translated. The label should come from resources, and it should still show the right page name after a switch or a restore.

Today LoginRegisterActivity sets mSwitchButton's text from literal strings in two places. The first is after setup, where it checks whether the fragment in R.id.container is a RegisterFragment; a restored activity can come back on the register page. The second is the click handler, which swaps LoginFragment and RegisterFragment and flips the label. Because the literals sit in code, the label never follows the locale. Tests also cannot compare it against a resource value, and the new Robolectric tests compare UI text through getString.

I'm switching to setText with resource ids, using login_switch_login and login_switch_register. Those two strings still have to be added to the string resources, probably in every locale the app ships. The logic stays the same: on the register page the button offers "login", otherwise it offers "register". A test should pin this down. It should open the screen, check the label against the login_switch_register string, tap the switch, and expect login_switch_login. It should also cover the restored-on-register case.